Several activities, including the exam-marks graph screen, the gallery, the bus location screen and the teacher attendance screen, each carry their own near-identical background request class. Each one shows a "Please Wait..." dialog, posts a form to a server script, reports "Server connection failed" on an empty reply, reads the success flag and then dismisses the dialog. The copies are drifting apart, and every fix has to be repeated in each screen. I want one shared way to post a form and handle the reply. Each screen should keep its current URL, fields, messages and behaviour.

In this activity, onCreate builds an AsyncDataViewClass and passes it five positional strings. Its doInBackground maps them by index onto the field names for LoginActivity.postForm against m/view_exammarks.php. onPreExecute shows a cancelable ProgressDialog. onPostExecute prints the result and treats an empty string as "Server connection failed". Otherwise it runs AppUsersActivity.returnParsedJsonObject, shows "No data found." on 0 and calls returnParsedJsonMarks on 1, then dismisses the dialog. GalleryActivity, LocationAddressActivity and TeacherAttendanceStatusActivity repeat the same structure. Only the URL, the field names and the two branches differ.

The positional params[i] mapping is fragile. The field names live in one place and the values in another, so reordering the execute arguments quietly sends the wrong data. I would rather put the shared part in a single abstract task, LoginActivity.AsyncPostClass, next to postForm. It takes the activity and the URL, and execute receives the same alternating name/value pairs postForm already accepts. That keeps each field name beside its value at the call site. The class should own the dialog, the empty-reply toast, the success parse and the dismissal. It then hands the parsed flag and the raw result to an abstract onReply. Each screen overrides onReply with an anonymous subclass and keeps only its own branches. A plain static helper with a callback would also work, but that means building the AsyncTask lifecycle and the dialog again somewhere. One base class removes the copies outright.

Edge cases should keep their current behaviour. An empty reply must still give the long "Server connection failed" toast without calling onReply. Success values other than 0 or 1 still do nothing here. The dialog needs to be dismissed on every path. The attendance screen dismisses it before starting a new activity and finishing, so the shared class should probably dismiss before calling onReply. After this, ProgressDialog and AsyncTask can be dropped from this file's imports. The other copies in the project still need a look so they can be converted the same way.

A test should check that view_exammarks.php receives webschoolid, myuserid, examname, startdate and webaction with the right values. It should also check that 0 shows "No data found.", 1 fills the list, an empty reply shows the connection-failure toast, and the dialog is always gone afterwards.